The util class for config.yml lookups is named ConfigOption, and the general helper class is just Utils. Neither name says clearly what the class holds. Please give them clearer names and update every listener and caller to match, so that config access reads consistently across the plugin. Nothing should change at runtime.

JoinListener sends a joining player to the lobby. It reads GENERAL_LOBBY_SPAWN through ConfigOption, casts the result to String, and passes it to Spawnpoints.parseLocation. Each constant stands for a config.yml path, and getValue returns whatever the plugin config holds at that path. The name ConfigOption suggests an option object, when each entry really names a key. I am moving to ConfigKey with the same constant names and paths, so in this file only the import and the one reference change. The cast and the teleport behave as before.

Other code needs the same update: PlayerDeathListener, ZombieSpawnListener and any other ConfigOption users, plus places that call Utils.translateColors, which becomes MiscUtils. Any leftover reference probably breaks the build, so compilation is the main check. If a test is written, it should confirm that GENERAL_LOBBY_SPAWN still resolves to "general.lobby-spawn" and that a join still teleports the player to the parsed lobby location.